Settings and flags are scattered across several separately named caches, so values are written to one store and looked for in another. The splash screen's first-launch timestamp should live in the one shared app cache that the rest of the app reads from.

Right now `SplashVm.init()` reads `user_guide_first_open` from the cache named by `Constants.CACHE_FILE`. If the value is 0, it writes `System.currentTimeMillis()` back under the same name. Other screens do the same kind of thing with their own names: `USER_CACHE`, `PUSH_CACHE`, `CACHE_NAME1`, `CACHE_DEVICE` and `CACHE_APP_CONFIG`. That makes it hard to know where a key lives. I'm moving all of these onto `Constants.CACHE_NAME`, which `FaceModelActivity` already uses. The alternative is to keep the extra names and make them all point at one file, but that leaves the confusing split visible at every call site. Pointing each call at one name directly is clearer. The old constants can probably go once nothing uses them, but that still needs a check across the project. The `CACHE_HOME_POPUP` read in `MainActivity` stays as it is for now.

The edge case here is existing installs. A first-open time stored under the old name won't be found. `firstOpen` then reads as 0, and the current time is written in its place, which resets the user-guide clock once. I also need to look at whether `CacheManager` is fine with reading this key through `getInt` when it was stored with `putLong`. A test should check that after `init()` the timestamp sits under `CACHE_NAME`, and that a second call does not overwrite it.